The video receive threads, the audio send threads, the IO-control receive thread and the PTZ touch listener all pass raw integer IO-control type codes (511, 767, 848, 849, 912, 913, 914, 4097). Comments are the only explanation of what these codes mean. That makes the calls hard to read and easy to get wrong. The command names should be visible at every call site, and the values sent on the wire must not change.

In ThreadMediaCodecRecvVideo, the start path enqueues 511 on the IO-control queue with an SMsgAVIoctrlAVStream payload for the channel. The stop path enqueues 767 the same way. A comment above each call names the command (IOTYPE_USER_IPCAM_START and IOTYPE_USER_IPCAM_STOP). Only those comments, and the log message on the stop path, tie the number to its meaning. The other threads have the same pattern: speaker start and stop as 848/849, flow info request and reply as 912/913, current flow info as 914, and PTZ as 4097 in the touch listener. AVIOCTRLDEFs already builds the payloads with its nested message classes. Its named type constants are the obvious home for these codes, so I reference AVIOCTRLDEFs.IOTYPE_USER_IPCAM_START and _STOP directly and drop the comments, which the names now replace. I don't add local constants in each thread, because that would create copies that can drift apart.

I still need to check that each AVIOCTRLDEFs constant holds the exact value it replaces. Any mismatch would silently change what the camera receives. In ThreadRecvIOCtrl, the constant has to be a compile-time int for a switch case to accept it. Comments in the audio threads that quote 848/849 by number need the new names as well. The payloads, the queue checks and ipCamStartSent don't change. A useful test captures the type passed to Enqueue on start and stop and asserts 511 and 767.